ControlViewModel, and the app.sync action, result and state classes that travel with it, run their null-parameter checks and equality comparisons through a project-local `lang.Preconditions` helper. Other code (for example `state.EnabledState`) uses a separate `checks.Preconditions` helper with a different method. That leaves several parallel copies of the same small utility, each of which has to be kept consistent. The app already depends on the Kotlin runtime, which provides these checks. Switch these classes to the Kotlin runtime's checks, so one well-known implementation covers null-parameter validation and null-safe equality. Behaviour should not change.

ControlViewModel's injected constructor validates every non-null dependency before storing it. That covers the saved state handle, the repositories and the long list of use-case routers and controllers. `attachDongle` does the same for its `UsbDongle` argument before launching a `DongleAttachJob`. Each check goes through `lang.Preconditions.checkNotNullParameter` with the parameter's name as the message text. The Parcelable classes in `app.sync` use the same helper. `ConnectedDongle` and `ControlState` validate `usbDongle` and compare it in `equals` via `Preconditions.areEqual`. All of them validate `dest` in `writeToParcel`.

The file already imports `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.Job`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes as the calls in use. Keeping a private copy of these helpers buys nothing. I also see at least one class, `state.EnabledState`, that uses yet another `checks.Preconditions` with `checkNotNull`. So there are probably two local variants drifting apart. Moving everything onto `Intrinsics` gives one implementation with documented behaviour.

Another option would be to keep a single local helper and point everyone at it. That still leaves code we own for something the runtime already ships. Plain `java.util.Objects.requireNonNull` is a further option, but it has a different signature and exception message conventions. The equality calls would then need `Objects.equals` as well. Using `Intrinsics` keeps each `lang.Preconditions` call site a one-token rename: same argument order, same `(Object)` casts, same name strings. That keeps the review mechanical. In ControlViewModel only the import and the call receiver change. The field assignments and the `launch` call stay as they are.

The edge case I care about is whether the local `checkNotNullParameter` throws the same exception type as `Intrinsics`, with an equivalent message. I still need to look at `lang.Preconditions` to confirm this. If it throws `IllegalArgumentException` or formats the message differently, anything that catches or asserts on that would change. `areEqual` in `Intrinsics` is null-safe and falls back to `equals`. I need to check that the local `areEqual` behaves the same for two nulls and for one null. Otherwise `ConnectedDongle.equals` and `ControlState.equals` could shift. For `EnabledState`, going from `checkNotNull` to `checkNotNullParameter` may change the exception's wording. That one needs the same check.

Beyond this file, every class importing `lang.Preconditions` or `checks.Preconditions` has to move over. That includes the app.sync results and actions (`StopAction`, `DongleFailure`, `FailureResult`, `SuccessResult`, the retry and secondary results) and the `state` package. After that I should search the project for remaining references. Only then can the local helper classes probably be deleted. Keeping them alive with no callers would invite reuse. `Intrinsics` is nominally internal to the Kotlin runtime, but calling it from Java is how Kotlin-compiled code already behaves, so I accept that.

Tests should pin down three things. First, constructing ControlViewModel or `ConnectedDongle` with a null dependency fails fast with a NullPointerException whose message mentions the parameter name. Second, `attachDongle(null)` throws before any job is launched. Third, `equals` on `ConnectedDongle` and `ControlState` still treats equal dongles as equal and different ones as unequal. A parcel round-trip for one of the `writeToParcel` classes would also confirm that the `dest` check does not trip on valid input.